The bookmark screen and the other list screens use the swipe-to-dismiss and list animation wrappers through names like `a_2`, `a(...)`, `b(...)` and `c(...)`. These names tell a reader nothing. They make the dismiss and expand/collapse wiring hard to follow and easy to misuse. Each screen should refer to these wrappers by descriptive names while behaving exactly as it does now.

In this activity the `swipeAdapter` field is typed as `itemmanipulation.a_2`. It wraps `bookmarkAdapter` together with a `BookmarkDismissCallback`. It is bound to the list through a bare `a(bookmarkList)` and is then set as the ListView's adapter. The class is the animate-dismiss adapter and the call attaches it to an AbsListView, but neither name says so. I want the type to read `AnimateDismissAdapter` and the binding call to read `setAbsListView`. I'll keep the constructor arguments, the order of calls and the click and long-click listeners as they are, so behaviour is unchanged.

This rename only works if it happens everywhere at once. Several other places build the same wrapper through those names and will stop compiling otherwise: the chapter download list, the download, history and local-read fragments, the tag drawer's swipe-dismiss adapter and its dismiss callback interface, and the source manager's swing-in adapter and expand/collapse listener. The source manager's `b`/`c` overrides become `onItemExpanded`/`onItemCollapsed`. Its adapter's listener setter also needs a look so it matches the new listener name. A build of the whole project is the real check here. A manual test should confirm that swiping a bookmark away still removes it through the callback.